Coroutine-facing signatures across the codebase take and return the unclear type ra.d_2 where a continuation is meant. This makes collectors such as ValidityCollector and the use-case execute methods hard to read. They should use the standard kotlin.coroutines.Continuation type instead, so signatures say what they mean and match the rest of the coroutine API.

ValidityCollector holds a flow and a valid flag. Its constructor takes a continuation typed as ra.d_2 and passes it to super(2, continuation). In g it casts obj2 to ra.d_2 before calling o. o builds a fresh instance with the flag taken from the emitted Boolean and returns it typed as ra.d_2. The behaviour is fine. The problem is the name: the parameter is called continuation, but its type says nothing. The same pattern appears in sibling collectors, in the execute overrides on DispatchedUseCase, in the flow collectors' a methods, and in helpers like callAndAwait.

I am changing the type to kotlin.coroutines.Continuation at each of these points: the constructor, the cast in g, and both the parameter and return type of o. I am leaving the logic alone. The base class ta.g_2 and the interface ab.p_2 must agree with the new type, or the overrides will not compile, so those declarations still need a look. Every caller across the project has to switch together, which is why the edit spans many files. A test should confirm that g still builds a fresh collector carrying the emitted value and returns the unit object.